Several voter reports misbehave. The duplicate-voter list shows rows with fields missing or shifted, because its rows are read like the short voter rows. Summary reports break or show wrong text when a column is empty, for example an area that has no Bhag row. The age filter always opens at 18 to 120, with no way to say "no age limit". I want duplicate voters listed with all their details and sex in the right place. I want empty summary cells shown blank. The age spinners should open on "From" and "To" placeholders that mean no limit.

The voter-list reader picks a VoterBean constructor by the cursor's column count. There is a branch for the wide row that ends in a blob at index 23. Anything it does not recognise falls into the final branch, which reads only the first eleven columns. The duplicate voters' query returns 19 columns, so its rows probably land in that short branch and lose everything past index 10. I am adding a branch for exactly 19 columns that passes all of them to the 19-argument constructor. The duplicate query gives Sex before SexEnglish at positions 3 and 4, but the constructor expects them the other way round, so I pass 4 and then 3. Changing the constructor instead would disturb every other caller, and reordering the SQL means touching a query I would rather leave alone. I also need to confirm that no other report produces 19 columns in a different order, since it would now take this branch too.

In the summary reader, each bean is built straight from c.getString(i), and that returns Java null for a SQL NULL. An area summary joined against Bhag can have no matching row, and then the section column is NULL. The adapters then get a null and probably fail or show garbage. I am copying every column once into a String array through String.valueOf, so a NULL becomes the text "null". The adapters already blank that text, so the screen shows an empty cell. Doing it in one loop keeps every branch consistent, and I don't have to add a null check at each constructor call. The same step lets me write beside each branch which report produces that shape, such as dubar, family, address or area, and alphabet. Those column layouts are easy to mix up.

A cell that really holds the word "null" would also be blanked. That is an acceptable risk for names and counts. Zero-row cases need no special handling, because the row loop then never runs.

For the ages, showAgeList currently fills one list with 18 to 120. It shares one adapter between both spinners and selects the last item on spTo. That means a filter of 18 to 120 is always in force, and there is no neutral state. I am putting "From" and "To" at position 0 of separate lists, because the placeholder text differs. That also needs two adapters. I am dropping the setSelection so spTo opens on "To". The screens that read these spinners must treat "From" and "To" as no limit, because parsing them as integers would throw. I still need to check every caller of showAgeList for that, and for any code that assumed index 0 is age 18.

Summary also gains handling of "0" as all booths in the alphabet summary. That is a separate change, but the summary tests run through it with the "Booth - All" selection.

Tests should drive the reports the way a user does: home screen, then the Voter List tile, then a report tile. They should pin the rows of each summary, including an area row whose Bhag is missing showing blank. They should check the duplicate-voter list shows full names with the right sex. They should check both age spinners start on their placeholders, with 18 as the first real age and 120 as the last.